Moving a file or directory over FTP no longer works now that the app uses the Apache Commons Net FTP client, which has no move call. Moving should work again, reporting success, failure and I/O errors through the existing callback.

Right now runMoveFileOrDirectory calls ftpClient.move(sourcePath, targetPath) and reports through notifyMoveResult and notifyMoveError. The FTP code is moving off the old wrapper clients to org.apache.commons.net.ftp.FTPClient, which FtpHelper.ftpClient now holds. That class has no move method. It does have rename(from, to), which returns a Boolean, and on FTP a move is the same thing as a rename to a different path. So the fix is to call rename and keep passing its result to the callback. A recursive approach is possible, since FtpHelper now imports a moveDirectoryRecursively helper, but a single server-side rename is the simpler and cheaper choice for this path.

The result helpers also need to match the names used in the reworked code, which are probably moveResult and moveError. I still need to check that they exist with the same parameter order, result or callback first and then the exception. rename reports a refused move by returning false rather than throwing, so the false case has to reach the callback as a failure and must not be treated as success. A test should cover three things with a stubbed client. A successful rename reports true on Main. A refused rename reports false. An IOException thrown during rename goes to moveError with that exception.